The screen for editing a personal field tells its two modes apart by bare integers. A caller passes 0 for the nickname and 1 for the signature, and the screen checks those same literals in several places. The input length limits are also hard-coded numbers: 36 for the nickname and 30 for the signature. The registration "perfect info" screen repeats 36 as its upper nickname bound. I want these codes and limits defined once and shared by every screen that uses them. That way the callers and the editor can't drift apart, and a limit can be changed in one place.

Right now EditPersonalInfoActivity reads EXTRA_MODIFY_CODE with a default of 0 and branches on `mModifyCode == 0` or `== 1` in four places. Those places load the default value from the user bean (nick or introduce), set the nav bar title, configure the EditText filters and hint, and build the request parameter with MODIFY_TYPE_NICK or MODIFY_TYPE_SIGN. PersonalInfoActivity starts the screen with literal 0 and 1. The nickname EditText uses a LengthFilter of 36 and the signature uses 30. PerfectInfoActivity separately rejects nicknames whose length is under 4 or over 36. Nothing connects these numbers except convention.

I'll add named constants to AppConstants in the utils package, which PerfectInfoActivity will need to import. They cover the two modify codes and the two length caps. Every comparison and every actionStart call will then reference them. I'm not reusing the existing MODIFY_TYPE_NICK/MODIFY_TYPE_SIGN, because those feed getParamString for the server request and are a different concept from the screen mode. I'm also not switching to an enum. The value travels as an int intent extra, and an int constant keeps actionStart's signature unchanged. The constant values must stay 0 and 1 and the caps 36 and 30, so behavior is identical. Keeping the nick code at 0 also keeps the current fallback: an intent with no extra still opens in nickname mode, because getIntExtra defaults to 0. I'm only replacing the upper bound of 36 in PerfectInfoActivity. The lower bound of 4 appears only there, so it stays as it is.

Callers need updating too. Both rl_nick and rl_sign in PersonalInfoActivity's click handler have to pass the constants, and PerfectInfoActivity needs the AppConstants import. I should probably search the project for other actionStart calls or other uses of 36 and 30 tied to these fields, since I want to catch any missed literals. The fall-through stays the same: a code that matches neither constant leaves the title, filters and userInfo at their defaults.

A test should pin down the constant values. MODIFY_CODE_NICK should be 0, so the default intent path stays nickname, and MODIFY_CODE_SIGN should be 1. The nick filter should equal the registration upper bound. Launching with each code should give the matching title, hint and maximum input length of 36 or 30 characters. A 36-character nickname should pass PerfectInfoActivity's check and a 37-character one should fail.